The variance switch mapping is tied to a `TypeVariance` enum from our own `typesystem` package. The project now uses the `TypeVariance` enum from Kotlin's reflection type model, whose invariant constant is named `INV`. The mapping needs to build against that enum, or it breaks wherever variance is switched on.

Right now `VarianceMapping` imports `typesystem.TypeVariance`. It sizes its int array from `TypeVariance.values().length`. It then fills slots 0 to 2 with 1 to 3, and each slot sits in its own try block that reads `TypeVariance.INVARIANT` and catches `NoSuchFieldError`. Variance values now come from `kotlin.reflect.jvm.internal.impl.types.model.TypeVariance`, and that enum has no `INVARIANT`; its invariant constant is `INV`. So I'm switching the import and renaming each `INVARIANT` reference to `INV`. I'm not adding a translation layer between the two enums, because the switch map is meant to be keyed by the enum that callers actually hold.

The array length still comes from `values()`. The slot indices, though, are fixed at 0, 1 and 2. I still need to check that the Kotlin enum's ordering matches how callers index `switchMap`. Any other code that imports `typesystem.TypeVariance` or names `INVARIANT` probably needs the same update. A test should load the class without a linkage error and check that `switchMap` has the length of the Kotlin enum's `values()`. It should also check that the first three entries are 1, 2 and 3.